Layout templates configure each `ViewParamBean.ViewParamBeanBuild` through a long run of one-line setter calls such as `setTop` and `setLeft`, plus a misspelled `setSquence`. This makes the position code noisy and keeps the typo in circulation. The builder's layout values (sequence, top, left, right, bottom, width, height, layer index, gravity) should be set directly under correctly spelled names across every template. Every template must keep exactly the same layout numbers and rendered result.

Today `OpenHouse1.create` builds three text builders, txt1 to txt3, by calling `setSquence`, `setTop`, `setLeft`, `setRight`, `setWidth` and `setLayerIndex` one after another. Keys are set through `putKey(RelativeLayout.CENTER_HORIZONTAL)`. The others call the same setters, plus `setHeight`, `setBottom` and `setGravity`. Those are `OpenHouse2`, `OpenHouse3` and the `OpenHouse12`, `OpenHouse13` and `OpenHouse33` image subclasses. The setters are probably plain assignments with no logic, and the misspelled name is carried everywhere. My plan is to assign the builder's fields directly: `sequence`, `top`, `left`, `right`, `width`, `height`, `bottom`, `layerIndex` and `gravity`. `putKey` and `putKeyValue` stay method calls, because they add entries to a rule collection rather than set a single value. Before removing the setters I still need to check that they do nothing beyond assignment, such as unit conversion or defaults. If they do, direct field writes would change the layout.

Every other caller of the setters needs the same conversion, and that includes files not yet converted. `ViewParamBean.ViewParamBeanBuild` must expose these fields as accessible, under the new names. In this file the values do not change: txt1 keeps top 43, left and right 100, and layer index 17. txt2 keeps top 162 and width 740. txt3 keeps top 221, left and right 100, and layer index 17. The `buildText` arguments and the `mTxtList.get(0..2)` requirement stay as they are. The existing comments about margins still hold. A test should build each template and confirm that the resulting view params match what the old setter values produced.